Stopping audio playback can release the track while the playback coroutine is still writing a packet to it, or just before it writes the next one. Writes must never reach a track that stop() has paused, flushed and released.

Right now the playback loop takes each packet's buffer and presentation timestamp and calls audioTrackWrapper.writeAudioData, which keeps writing until the buffer drains. Meanwhile AudioClient.stop() calls pauseAudio, flushAudio and then source.releaseAudioTrack with nothing ordering it against that loop. Only the pause step takes the wrapper's own lock. So a release can land between chunks of a write, or a new write can start after the release. The paused flag doesn't help, since pausing alone is not the end of the track's life. The AtomicBoolean passed to writeAudioData is built fresh for each call, so stop() has no handle on it and probably can't use it to cut a write short.

My plan is to use the wrapper's monitor as the one lock. stop() does pause, flush and release under it, then sets a new public flag that means "released". The writer checks that flag under the same monitor and skips the write if it is set. Since writeAudioData holds that lock for the whole write, stop() waits for any write in progress to finish, so a long write delays stop. If pauseAudio locks on the wrapper too, the nested lock is re-entrant. A test should run stop() during continuous writes and confirm that no write touches the track after release, and that stop() waits for the current write to complete.